The CPU and battery click handlers in MainCleanFragment build their Intents with a redundant `(Class<?>)` cast on the activity class literal. The launch code should read plainly and match ordinary Android idiom, so it is easier to maintain. Behaviour must stay the same.

Right now onCpuClick and onBatteryClick each create an Intent from getActivity() and a class literal. The literal, CoolerActivity.class or BatteryActivity.class, is wrapped in a `(Class<?>)` cast. A class literal is already a Class of that type, and it is assignable to the Intent constructor's Class<?> parameter. So the cast does nothing except add noise and suggest something unusual is going on. Dropping it leaves the constructor overload, the target activity, startActivity, and the AnalyticsLogger.logContentSelected calls exactly as they are. That includes the "battry" label, which I am not touching here.

I could add a helper that launches an activity by class, but that would be more structure than two call sites need. The same cast pattern probably shows up in other launch sites in this fragment and in related files, so those should get the same cleanup for consistency. No behavioural test is needed beyond confirming that the file compiles and that both taps still open the right activity.